The card sizing code in the custom list view component uses field names that say nothing about what they hold. Two fields, ancho1 and ancho2, decide how much horizontal margin the card loses, and two more, design1 and design2, set the aspect ratio of the card image. Anyone changing the layout has to work backwards through the width and height arithmetic to learn what each number means. I want these fields and the comment around the sizing calculation to say plainly what they control, with layout behaviour and the computed sizes left exactly as they are.

When the display metrics are read, the card width ancho is the screen width minus getPixels(ancho1) multiplied by ancho2. With the defaults of 8 and 2, ancho1 is a per-side margin in dp and ancho2 is the number of sides that margin comes off. The image height altoImagen is ancho * design1 / design2 with defaults 9 and 16, so design1 is the height part of a 9:16 ratio and design2 the width part. alto is ancho plus that image height. The names themselves don't show any of this, and a reader only gets it from the comment and the arithmetic. That is the real problem here.

I'll rename them to card_side_margin, card_sides, image_ratio_height and image_ratio_width, and rewrite the comment to use the new names. I thought about folding the values into constants or a helper, but they are instance fields and other code may set them, so I won't touch their type or mutability. The only thing changing is the names. I'll keep the multiply-before-divide order in both image-height expressions. The comment already says dividing first would truncate 9/16 to 0, and with a 1032 px card the result has to stay at 580.

There are probably other places in the file that read or assign these four fields, likely property setters or other layout code. I still need to look through the whole file for every use of ancho1, ancho2, design1 and design2 and rename each one so it compiles. Any public property name that users call should keep its existing name. A check should confirm that on a 1080 px screen at density 3.0 ancho is still 1032, altoImagen is still 580 and alto is still 1612.